The home page test that opens MyProfileActivity for user 10001 waits for the current user to appear among her guards, but never finds them. The guards section sits in the list's footer and is never laid out unless scrolled to. The test should reach that footer, as a user would, and pass.

In the test, the wait loop for "me among her guards" idles the UI for 500 ms, lays out the decor view, and checks whether Ui.shows finds the user on the page. The page's tabs build their views on a frame and fill in early data after about 2 s, so the loop keeps the clock moving. The guards live in the footer of the RecyclerView list_recylerview. A RecyclerView only binds what fits in its viewport, so unless the footer is on screen it is probably never bound, and the check keeps failing however long we wait.

I will do what a user does and scroll. On each pass, I find the list and scroll to its last adapter position, then lay out. The scroll belongs inside the loop because the list and its adapter may appear late, and the item count can grow as data arrives. I also guard against a null view or a null adapter. The test should still check only that the user shows up.